The WhatsApp deposit request test depends on a dedicated seeded login ("9876500003" / "manual123", "Morning Star") that exists only to represent an account that cannot add funds directly. I want the test to use the standard account with its add-funds capability switched off, so the scenario doesn't need its own fixture user.

Right now job21_whatsAppRequest signs in as a separate user, 9876500003, and checks that the account name "Morning Star" appears. It then taps "WhatsApp request" and asserts that the wa.me intent text mentions "registered mobile 9876500003". That user probably exists only because its capabilities hide direct add-funds. I'd rather drive this from the test server. I call server.AppServer.current().test on "/__test/accounts/2/caps" with {"add_funds": false}, then go through the usual full() path that the other jobs use. The expected mobile in the message therefore becomes 9876500002, which is probably the number of account 2, and the method now has to declare throws Exception.

The test endpoint has to exist on the app server and accept a caps override. It also needs resetting between tests so later jobs don't inherit add_funds=false. I still need to check both of those, and whether the 9876500003 seed can be retired. The assertions stay the same: the tap, the "Back" screen, ACTION_VIEW, and the wa.me prefix. What the test pins down is that a normal account without add-funds gets the WhatsApp route carrying its own registered mobile.